The status and navigation bars ignore the app's theme: applyStatusBarStyle does nothing, so on a device the bars keep their default colours. They should take the active palette's background gradient colours and icon contrast that suits light or dark theme, so the bars blend with the screen.

Right now applyStatusBarStyle is an empty body with a comment saying the bars follow the theme and nothing is drawn. So the darkTheme flag and the palette passed in are never used, and the window's status and navigation bar colours stay whatever the system default is. I want it to get the hosting View from the composer through the Android composition local, and then, as a side effect after each composition pass, hand the view, the palette (cast to ColorPalette2) and darkTheme to a SystemBarsUpdater. I use a side effect and not a direct call during composition because window state shouldn't be touched mid-composition. I also guard against a null view and against isInEditMode so previews don't try to reach a window.

The updater probably needs colour conversion, which is why the GraphicsFactory import gets aliased elsewhere. A test should launch the app with the light palette and assert that the window's status bar colour equals toArgb of bgGradientStart and the navigation bar colour equals toArgb of bgGradientEnd.